In the lounge, profile cards show no photo: a member's card, Minji's for example, leaves its photo area empty, though each card is meant to show that person's picture. The photo should load onto every lounge card, because the lounge is where people browse each other.

A lounge card's photo view, ivPhoto on the CardItemBinding3 binding, never gets a drawable. The binding class holds the view, so probably the binding that fills a card never hands the photo URL or resource to the image loader, or the load happens and gets dropped. I still need to check the adapter and any binding adapter for the photo in the other files, because the fix belongs there. I don't want a test-only workaround. The photo loads asynchronously, so the check can't be instant.

For the test, I sign in with SignedInStart.signIn() and find Minji's card with the existing card helper. Then I wait on runUntil, up to 5_000, until minji.ivPhoto.getDrawable() is not null. I use GraphicsMode NATIVE so Robolectric really decodes and draws the bitmap, and SignedInStart.picture saves a screenshot of the lounge for visual checking. The test should pin down that a card's photo is present, not just that the card exists.